Several test classes each clean up app state kept in statics that outlive a single test: the double-tap guard's view times and the push switch. Every new test has to remember this, or tests start leaking into each other. This should be handled once, for every test.

Right now ProfileJobsTest's signIn reaches into OnTimeCheck by reflection and clears its viewTimes map, because those stored times survive one test's clock and can swallow a click in the next test. CreditsAndSettingsTest turns the push switch back on at the end of one test. PushTest does the same thing in an @After method. The cause is the same in all three: static fields outlive the test. Patching it in each class is fragile. A test that fails before its trailing reset line leaves the switch off, and any new test that taps quickly or flips the switch repeats the problem.

So I want one reset that runs around every test, probably in the shared setup that ServerTestBase provides, and then I can drop the local copies along with their now-unused imports (OnTimeCheck, ReflectionHelpers, Map, After). I need to check that the shared reset covers both viewTimes and push_swith before the local resets go. Without them, a test that changes the switch and a test that double-taps should still pass in any order. The duplicated bank-picking steps in WalletTest are worth folding into a helper while I'm here.